The custom date-range dialog on the cashbook filter screen breaks the build. The payment click listener stores its date dialog binding on the filter activity under a field name the activity doesn't have. That binding needs to land where the activity and its date listeners read it, so the custom date filter works.

When the weekly filter view is found, the click listener builds a `v_2` binding for the date dialog. It then assigns that binding to `expense_Cashbook_Filter.customDateBinding`. The Kotlin activity has no such field. It declares a `toolbarDelegate` of type `v_2?`, and that is being renamed to `bindingDialog` and marked `@JvmField`. Its calendar and listener fields are also becoming `myCalendar2`, `date1` and `date2`, which matches the existing comment here about the start and end labels showing `myCalendar` and `myCalendar2`.

I'll point the assignment at `bindingDialog`. Because the field carries `@JvmField`, Java can write it directly instead of going through a generated setter. That keeps this line as a plain field write rather than a switch to `setBindingDialog`. The rest of this listener should still be checked for direct reads of the renamed calendar and listener fields.

A test should open the custom date dialog and confirm two things. The activity's `bindingDialog` must be the same binding the dialog's content view came from. Picking start and end dates should then update the right labels, which probably depends on that field being set.